When buying a card, the chosen gift-package shipping address is stored and read through the view model's title field. Both the commit check and the sign-up request should use the address itself, so a real chosen address is what gets checked and sent.

Today the commit case in BuyCardPresenter treats getViewModel().getTitle() as the chosen address. It shows the "选择礼包寄送地址" toast and returns when the title is null, and otherwise commitSign sends getTitle().getId() to postCommitSign. Keeping an address in a field called title is misleading. It also ties the null check and the id that is sent to whatever happens to fill title, which is probably not the address picked on the address list screen reached with request code 103. I am switching both places to getAddress(), so the guard and the request read the same field.

The model side needs a look. An address getter and setter have to exist, and the result from the address list probably needs to be stored through them and not through the title setter. A test should check two things. Committing with no address chosen shows the toast and sends nothing. After an address is picked, the sign-up request carries that address's id.